When a user who already has a stored token opens the app, the launcher test only checks that the next screen isn't the login screen. It should pin down that the launcher goes to the main tab and then closes itself, so a regression on returning-user startup can't go unnoticed.

The test for a stored token saves "stored-token" through LoginManager and builds LaunchActivity. It then checks that no dialog is showing, that the next started screen is not LoginByAuthCodeActivity, and that the activity is finishing. The negative check is weak. Any wrong destination, or one that opens late, would still pass, even though the intent is that a returning user lands on the main tab. I'll import MainTabActivity and assert equality against its class name instead.

The launcher probably finishes after a short delay, perhaps a splash fallback, rather than at once. The start program in another file also advances the looper's clock so that delay can end. So before checking isFinishing, I advance the main looper by 300 ms. That way the test depends on the launcher closing itself, not on when the check happens to run. The test still requires that no privacy dialog appears for a stored token.